In the cashier desk screen, the three network callbacks (loading the checkout amount, submitting the checkout, and requesting the payment credential) each keep the parsed response in a local variable named `instanceByJson`. The name says where the value came from, not what it is, so the status checks and data reads are harder to follow. I'd like the variable in all three callbacks to have a name that reflects the response entity it holds, used the same way in each. Runtime behaviour, requests, messages and navigation must stay exactly as they are.

Each of the three callbacks in this activity follows the same pattern. It parses the result string into an `EbizEntity` through `DataFactory.getInstanceByJson` and stores it in a local called `instanceByJson`. It then branches on whether `getStatus()` equals "success" or "failed". On success it reads `getData()`: into `CashierDesk` for the amount call, into `PayingSkip` for the checkout call, and as a string passed to `Pingpp.createPayment` for the payment call. On failure it passes the entity to `DataFactory.getJsonDateFailed`, and in the checkout and payment paths it may also open `OrderActivity` when `show == 0` and finish the screen.

The problem is readability. `instanceByJson` echoes the factory method's name rather than describing the value, and the same name carries the response through several status checks and data reads in each callback. A reader has to look back at the declaration to see that it is an `EbizEntity`. Naming the local `ebizEntity` matches its type and makes every use site read plainly as "the response entity".

I am limiting this to a rename inside this file. The three callbacks repeat the same parse-and-dispatch structure, and pulling that into a shared helper that takes success and failure handlers is a tempting alternative. That would change control flow, though, and the failure branches already differ: one only reports the failure, while two also navigate and finish depending on `show`. A refactor like that deserves its own review. A neutral name such as `response` or `entity` would also work, but `ebizEntity` ties directly to the declared type, and other screens may use a similar convention; I should check that before settling on it.

The rename must be complete within each callback scope. That covers the declaration, both `getStatus()` checks, every `getData()` read, and the argument to `getJsonDateFailed`. In the amount callback the success branch is long and sets several views, but it reads the entity only in the outer condition, the null check on `getData()`, and the conversion to `CashierDesk`. After that it works with `cashierDesk` and `payTypes`, so nothing further down refers to the old name. In the payment callback, the `getData() + ""` string concatenation stays as it is, with only the receiver renamed. Each variable is local to its anonymous listener, so the three renames cannot clash with each other or with any field. I will search the file afterwards to confirm no `instanceByJson` remains. Other activities probably use the same name, but they are outside this task.

Nothing else needs to change. The callback signatures, the endpoint paths ("checkout/amount", "checkout", and "payment/order/" plus the path), the log labels passed to `BaseHttpUtil`, and the comments about skip values and `Pingpp.REQUEST_CODE_PAYMENT` all stay the same. Those comments never mention the variable, so they need no edits.

Since this is meant to be behaviour-preserving, the first test is that the project compiles with no dangling references. Beyond that, a check of the listeners should confirm they act the same for each status. A "success" amount response fills the wallet amount and the pay type views. A "success" checkout response still branches on `getSkip()`. A "success" payment response still passes the data string to `Pingpp.createPayment`. A "failed" response in any of the three still reaches `getJsonDateFailed`, and in the checkout and payment paths still navigates when `show == 0` and finishes the screen.